The list row binders, including the return-visit question row, subclass a base type called `jv.e_2` and override methods named `d` and `f`. Nobody can tell from those names what each method does, and the code does not look like the multitype binder API the rest of the project expects. The binders should use the real, readable binder base type and method names. Rows must still bind and inflate exactly as before.

Right now `ReturnVisitQuestionAdapter` extends `e_2` from `jv`. It overrides `d(holder, item)` to bind a question row, where radio questions show the chosen option's label and text questions show the typed answer, and the divider is hidden on the last item. It overrides `f(inflater, parent)` to inflate `item_return_visit_report_over`. The names are unclear, and a reader has to guess that `d` is the bind step and `f` is the create step. The multitype library's `ItemViewBinder` offers the same pair as `onBindViewHolder` and `onCreateViewHolder`. I'm switching the import and superclass to it and renaming both overrides. The bodies don't change.

One option is to add readable wrapper methods on top of `e_2`. I'm not doing that because it leaves two parallel APIs. The same swap has to happen across the sibling binders too: `ListEndAdapter`, `StringTagBinder`, `TypeTitleBinder`, `PersonRankAdapter`, `SkuAttrAdapter` and the rest. Otherwise some rows would still bind through the old type. The bind body still calls short helpers `c(holder)` and `a()`, and I'm leaving those names as they are. I still need to check that `ItemViewBinder` really provides methods with those signatures and that `@Override` compiles on both renamed methods. A test should register this binder with a multitype adapter. It should check that a radio item shows the label, a text item shows the answer, and only the final row hides its divider.